On the detail map screen, the route dialog can misbehave when it has to wait for a location lookup. Suppose the user taps route, and while the location is being looked up opens the info ("more") dialog. When the location arrives, the info dialog pops up instead of the route dialog, and the route dialog's buttons close the wrong one. Also, if the user leaves the screen before the lookup finishes, the dialog still tries to show on a finishing activity. The route dialog should appear and dismiss itself reliably, and nothing should show after the screen is left.

Right now the route flow inflates the map_dialog view and wires its confirm/ok and close buttons to dismiss the shared `dialog` field. Only after that does it build the AlertDialog and assign it to that field. The location callback also calls `dialog.show()` on the field. The "more" flow reuses the same field, so if it runs while LocationTask (or AppMainTask in the other screen) is still working, the callback shows whatever dialog was built last. The route buttons then dismiss that one too, not the route dialog.

I'll build the route dialog before wiring the buttons and keep it in a final local, `routeDialog`, which I also assign to `dialog`. The buttons and the callback close over the local, and onDestroy still finds the latest dialog through the field for cleanup. Turning the field into a per-flow pair would mean more churn, and the "more" dialog is fine acting on the latest. The callback also checks `isFinishing()` before showing, because the lookup can finish after back was pressed. The field's doc comment needs updating to say the route dialog keeps its own reference.

The same pattern exists in the other DetailMapActivity variant's onRouteClick, so it gets the same treatment. For tests, with location permissions granted, I want one that taps route, then opens the info dialog, idles the looper, clicks ok, and asserts the route activity started and the latest dialog closed. A second should press back before the lookup returns and assert no dialog was ever shown.